The media service in this app has confusing local variable names that slow down anyone reading or changing it. In the start handler, the string taken from the intent's "next" action extra is spelled "acction". In the notification builder, the four broadcast intents for next, previous, play and close are called intent, intent2, intent3 and intent4, so you can't tell which control each one drives without reading the action string. Please give these locals clear, correctly spelled, descriptive names. Behaviour must stay exactly the same: the same actions, request codes, flags and playback decisions.

Two methods in MyService need attention. The start handler reads an extra into a local named acction and compares it against "next" and "previous" to decide between playNext, playPrevious or the default path for currentAudio. buildNotification creates four broadcast Intents with the next, previous, play and close action strings. It wraps each in PendingIntent.getBroadcast with request code 157 and flags 0. The Intent locals are named intent, intent2, intent3 and intent4, which say nothing about their purpose.

There is no functional defect here. The problem is readability. The misspelling makes acction look like a typo-driven bug waiting to happen. The numbered intents force a reader to match each one to its action string by eye. The existing comment already stresses that the five broadcasts share request code 157 and differ only by action. That makes it more important that the variable names mirror the actions, because a slip in pairing an intent with the wrong PendingIntent would be hard to spot.

My plan is a pure rename. acction becomes action. The four intents become nextIntent, previousIntent, playIntent and closeIntent, in line with the existing nextPIntent, previousPIntent, playPausePIntent and closePIntent. I considered folding each declaration and assignment into one line, or pulling out a small helper that builds a broadcast PendingIntent from an action string. Both are reasonable, but they go beyond a rename and would make review harder. I will keep the existing separate declare-then-assign shape so the change reads as names only.

The edge cases are about not disturbing anything. Every use of each local must move with it: action appears in both the "next" and "previous" comparisons, and each intent is passed to exactly one getBroadcast call. The new name action must not collide with another local or field in onStartCommand, and the intent names must not clash with anything else in buildNotification. That includes intentClick, which I am leaving alone. All of these are locals, so no other file refers to them. I still want to skim the rest of the class for any leftover use of the old names before building.

Because behaviour is meant to be identical, a test should pin down what already happens. The start command routes to playNext when the extra equals "next", to playPrevious for "previous", and otherwise plays currentAudio when it is set. An empty song list or an index past the end still returns START_NOT_STICKY. A notification test can check that each action button fires a broadcast carrying its own action string. A compile plus those checks should be enough to confirm the rename changed nothing observable.